The progress-reporting code in VideoDetailPlayRunnable is hard to read. Its constructor parameter is a bare `i`, and the locals in the report path are named `i`, `i2`, `i3`, `i4`, `f` and `f2`. Because of this, it is hard to tell which id goes into which argument of `sendReport` and which time value is being reported. Please give these values descriptive names so the code explains itself to the next person who touches it. Behaviour must not change: the report type, the ids, the timing sources and the truncation stay the same. Related listeners elsewhere that use the same naming style should get the same cleanup.

In the foreground branch, the runnable picks an id: `collectionId` when `isCollection` is true, and `couId` otherwise. It then branches on the play view's mode. In AUDIO mode it reads `AudioPlayer.sourcePosition` into a float. In any other mode it reads `viewVideo.getPlayerTime()`. Each value is divided by 1000, truncated to int, and passed to `ProgressUploader.MessageSender.sendReport(2, id, couId, seconds)`. Both branches also read `ProgressUploader.lastReadTime` into a local that is never used. All of these values carry meaningless names, and the constructor takes `i` for the field `type`. Nothing is broken; the problem is only readability.

I'm doing a pure rename rather than restructuring. I could hoist the duplicated `sendReport` call out of the branches or drop the unused `lastReadTime` reads. I'd rather keep every read and call in its current order so the change is obviously behaviour-neutral. Static reads like `lastReadTime` might matter in ways I haven't checked, so that cleanup can come later. The names are `type`, `modelId`, `lastReadTime`, `sourcePosition`, `couId` and `playerTime`. The locals named `lastReadTime` are declared once in each branch, in sibling blocks, so there's no shadowing conflict. I still need to make sure no new name clashes with an outer variable in the enclosing method. The uninitialized-binding throw stays as it is.

TeletextDetailActionListener gets the same treatment: its `i` becomes `mode` in `onClick` and in the constructor. The `str` temporary there can be inlined into the `PayLauncher.start` call with identical semantics. Since nothing should change, any test should confirm that the arguments to `sendReport` are unchanged. For example, a source position of 125900 should still be sent as 125, and `modelId` should follow `isCollection`.